On the coupon screen, the fields that hold the expired, unused and used coupon fragments point to separate throwaway instances that never had their tab layout set up. They should point to the same configured fragments that the screen creates and uses.

Right now the setup assigns expired_fg, nouse_fg and used_fg from plain constructors (new CouponExpiredFragment() and so on). It then builds separate instances through newInstance() and calls setTabLayouts(tl_coupon) on those. So each field holds a fragment that never got its tab layout and is probably never attached. Any later code that goes through expired_fg, nouse_fg or used_fg, such as a refresh or a count update, would act on the wrong object. I still need to check where those fields are read.

The fix is to drop the bare constructor calls and assign each field the configured instance right after setTabLayouts. I am not removing the local variables, because the code below probably adds them to fragmentList. The order must still match titleList, and this change leaves it alone. A test should check that each field is the same object as the page the adapter shows for its title.